If the user leaves the splash screen within a second of launch, for example by pressing back, the app still moves on about a second later. It opens the next screen from an activity that is already finished, so a screen the user backed out of pops up anyway. Leaving the splash early should cancel that pending step, so nothing opens once the splash is gone.

Right now onCreate schedules navigateNext with Observable.empty().delay(1000L ms), observes on the main thread and subscribes a SubscribeObserver. Nothing keeps the subscription, so nothing can cancel it. The timer is not tied to the activity's lifecycle. If the activity is destroyed before the second passes, doOnComplete still fires and navigateNext runs against a dead activity. Holding a reference is the smallest fix. I switch subscribe to subscribeWith so I get the observer back as a Disposable, store it in a field, and dispose it in onDestroy before calling super. This assumes SubscribeObserver implements Disposable, probably by extending one of the disposable observer bases. That needs a check, because storing what subscribeWith returns in a Disposable field only compiles if it does. A CompositeDisposable would be overkill for a single timer. The null check covers an onDestroy that comes before the field is set.

The other SplashActivity, with ErrorConsumer and openNextScreen, has the same unowned delay, so I give it the same treatment. The test should build the splash with setup(), then pause, stop and destroy it at once. It then waits past the one-second delay, idles the main looper, and asserts that getNextStartedActivity is null. The assertion must cover only what the delay would start.